The after-sale return screen's contract is hard to read and easy to misuse. Its view callbacks are named like getters (getOrderInfo, returnConfirm), and a Retrofit @Query annotation sits on a plain model interface. Its status check, orderStatusValidate, shares a name with the order-detail call but takes its arguments in a different order. I want clear, event-style names and no HTTP annotations in the contract.

Today OrderServiceContract declares Model first, with getOrderReturnInfo (carrying @Query("orderId")), confirmReturn and orderStatusValidate(orderNo, status). A comment warns that this last one shares its name with the order-detail call but takes orderNo then status. The View has six callbacks: getOrderInfo, getOrderInfoFin, getOrderInfoErr, returnConfirm, orderStatusResult and orderStatusErr. Names like getOrderInfo read as if the view supplies data, not receives it. The @Query annotation pulls Retrofit into a layer that only the model implementation should know. I could just keep the warning comment, but renaming removes the confusion at the source. The return-refund and order-detail contracts are being reworked the same way, so this screen should match them.

I will put View first and give it showOrderInfo, showError, setupListeners, openReturnResult, submitReturn(onlyRefund, reason, remarks) and onReturnSubmitted(statusCode). The separate finish and error callbacks probably fold into showError, so I need to check which presenter paths called each one. The Model becomes getReturnInfo, submitReturn and queryRefundStatus(orderId, type), with no annotations. That means the Retrofit import goes away. The presenter, the model implementation and the activity that implement or call these methods all need updating. The model's service call arguments should be checked against the new parameter order. Tests should pin down that a successful load reaches showOrderInfo, failures reach showError, and the status query passes orderId before type.